OAuthData carries more than the login server uses. Besides the IdP id, access token and token secret, it stores the IdP user id, the token lifetime and the refresh token, and it exposes getters for all three. I want the class to hold only what login needs. Callers of the GSquare factory must not have to change, so the extra arguments are still accepted and simply not kept.

Right now OAuthData stores six values that all come through the private constructor: mIdpId, mIdpUserId, mAccessToken, mAccessTokenSecret, mExpiresIn and mRefreshToken. Each has a public getter. The only way to build one is createGlobalGameGSquareOAuthData, which passes all six straight through. The login server uses only the IdP id, the access token and the secret, so the user id, expiry and refresh token are carried around for no reason. I'll cut the fields, the constructor parameters and the getters down to those three.

I could also shorten the factory's parameter list. That would break every caller, and I'd prefer not to touch them. The factory keeps its six-argument signature, ignores idpUserId, expiresIn and refreshToken, and gets a doc comment saying so, so nobody later assumes those values are stored. Removing getIdpUserId, getExpiresIn and getRefreshToken is the real risk. Any code elsewhere that calls them will stop compiling, and I'll need to search the project for those call sites. A small test should build an instance through the factory and check that getIdpId, getAccessToken and getAccessTokenSecret return exactly what was passed in. The ignored arguments, including nulls, must not affect the result.